Two small problems in the IO helpers need fixing. First, `getFilePath` reads column index 1 of a content query and assumes that is the file path. That is wrong for many providers, so callers get an unrelated value. It should return the real `_data` path. Second, `save(bytes, fileName)` with null bytes should behave as the null-stream case does, not build a stream around null.

For non-file URIs, `getFilePath` queries the content resolver with a null projection and returns `cursor.getString(1)` from the first row. Without a projection, the column order is whatever the provider chooses. Index 1 is only the path by accident, or not at all. The fix is to look up `MediaStore.MediaColumns.DATA` by name with `getColumnIndexOrThrow`. I choose the throwing lookup over `getColumnIndex`, because a missing column should be visible and not quietly turn into reading index -1. Callers that hit providers without `_data` will probably now see an exception, and that behaviour needs a look. The existing null and empty cursor handling, and the `close` in the `finally` block, stay as they are.

In `save(bytes, fileName)`, a null array is currently wrapped straight into `ByteArrayInputStream`. I want to pass a null stream instead, so the stream-based `save` overload's own null handling decides the result. I still need to check that this overload accepts a nullable stream. Tests should cover a cursor whose `_data` column is not at index 1, an empty cursor, and `save(null, name)`.